Pull-to-refresh listeners across the activities are defined against our own RefreshListener type, which lives under two packages (app.widget.refresh and app.refresh.listener). We want every activity using TwinklingRefreshLayout to rely on the library's own listener base instead, so there is one consistent, maintained type rather than duplicated local wrappers.

QaJxListActivity declares refreshListener as an anonymous app.widget.refresh.RefreshListener and overrides onLoadMore(TwinklingRefreshLayout). Other activities do the same, but some import from app.widget.refresh and others from app.refresh.listener, so the same concept has two homes. Since TwinklingRefreshLayout ships com.lcodecore.tkrefreshlayout.RefreshListenerAdapter with the onRefresh/onLoadMore hooks, I can point every activity at that instead of keeping or merging our local classes. The override signatures already take TwinklingRefreshLayout, so the bodies should probably compile unchanged; I still need to confirm each override matches the adapter's method exactly.

The field keeps its name and its public visibility, so wherever it is handed to the layout probably needs no edit, but I should check that setter accepts the library type. The change is repeated across every affected activity, including MsgActivity, MsgZanActivity, UaListActivity and the uric screens. Once nothing imports the old local classes they can likely go. A quick check that refresh and load-more still fire on a list screen is worth doing.